The my-courses mapping steps no longer fit the APIs around them. When a download event arrives, the course it names needs to be reloaded and handed to the consumer in mode 3. Page results for both the reload stream and a normal page load need to be mapped with the right course mappers. These steps must build and behave as before, or the course list breaks after downloads and paging.

Today, type 0 casts the input to a DownloadEvent and calls `viewModel.dataManager.loadCourse(courseId)`. It then applies an unclear `.f(...)` call with an `EventConsumer(3, viewModel, downloadEvent)`. Types 1 and the else branch cast to `PagedResult<*>` and map through `viewModel.reloadStreamMapper()` and `viewModel.loadPageMapper()`. My reading is that `loadCourse` is now probably a suspend function rather than an Rx source, so I need a bridge. Wrapping the call in `rxMaybe` from kotlinx.coroutines.rx2 and subscribing the same EventConsumer keeps the Rx contract the callers expect. The alternative is launching a coroutine here, but this class has no scope, so that would not fit. A Maybe also models "course may be absent" naturally.

For the page branches, I plan to construct the stream mapper and the page mapper directly with the view model, instead of going through view-model factory methods. The casts tighten to `PagedResult<MyCourse>` so the mappers get typed items. That cast is unchecked, so it relies on upstream emitting only MyCourse pages. I still need to check that the mapper classes take the view model as their constructor argument. Type 2 stays as it is.

A test should pin down three things. A download event must trigger a reload of exactly that course id and reach the consumer in mode 3. An empty course must not crash. Type 1 and any type beyond 2 must each route to the correct mapper.